In the stock edit list, tapping the set-top icon and tapping the set-top row area go through two separate static helpers on StockEditAdapter. Both taps should just ask the adapter's item click listener to move that stock to the top, so behaviour stays consistent and the extra routing goes away.

Today StockEditClickListener switches on mode: mode 0 calls the static StockEditAdapter.onTopClick with the adapter, position and view, and every other mode calls StockEditAdapter.onSetTopClick. Both targets are probably thin bridges that end up pinning the same row, so having two entry points is indirection, and it risks the two taps drifting apart. I want both branches to call the adapter's item click listener's onTop with the position directly. The view argument then goes unused, which is fine since only the position matters. I'm keeping the mode switch rather than collapsing it, because callers still build the listener with a mode and other modes may come later. I'm also updating the class comment to say what each mode stands for.

Elsewhere, getItemClickListener has to exist on the adapter and the listener interface has to expose onTop. The old static helpers can go if nothing else uses them, which still needs a check. A null item click listener would now throw, so I'll check how it is set. A test should confirm that both modes call onTop once with the right position.